The bookmark delete listener no longer compiles against the reworked main activity. It imports the callback type as a class nested inside MainActivity, and it reads bookmark entries through an `items` field on the bookmark adapter. Both are out of date. Deleting a bookmark from the confirmation dialog should keep working, with the same behaviour as today.

When the user confirms, BookmarkDeleteListener dismisses the dialog and reads the link of the entry at bookmarkIndex from the activity's bookmark adapter. It deletes every row in the "bookmarks" table whose link matches, then removes that index from bookmarkList and calls notifyItemRemoved. The listener depends on two names that are changing across the project. The callback type is moving to a top-level MainActivityCallback in the activity package, which the other adapters also use now. The bookmark adapter's list is presumably being renamed from `items` to `bookmarks`. Only the import and that one field access need updating. The delete logic stays as it is.

I still need to check that outerHolder's type matches the new callback, and that its `mainActivity` still exposes bookmarkDatabase, bookmarkAdapter and bookmarkList. The match stays on link, so every bookmark sharing that link is still deleted. A test should confirm that deleting the entry at a given index removes its link's rows, shrinks the list by one and notifies the adapter at that index.